Once a member is signed in, the home screens should show their up-to-date profile. Today only the member's settings are loaded when the main activity starts, so the profile can be missing or stale on those screens. Load the profile at startup too.

In MainActivity's setup, after the bottom navigation is wired, a coroutine on lifecycleScope calls get<SettingsStore>().recoverUserData() inside runCatching. The comment explains that the home's screens depend on data loaded once the member is in. Nothing there loads the member's profile, though, so any home screen that reads it probably sees whatever was cached or nothing at all.

I'll launch a second coroutine beside the settings one that fetches ProfileRepository through Koin's get and calls refreshUser(). Keeping it a separate launch means a slow or failing settings recovery does not hold up the profile. I'll extend the comment to mention the profile. Unlike the settings call, I'm not wrapping this in runCatching. Before I commit to that, I need to check whether refreshUser() handles its own errors. If it can throw, a network failure here would crash the activity. A test should confirm that starting MainActivity triggers one profile refresh.